The login tests only cover one path: submitting the form and checking that the session ends up in an error state. Nothing checks what a captain sees when the PIN is wrong, whether logging out brings back the login screen, or whether going online and then offline behaves correctly. These flows matter most to drivers, and a regression in any of them would go unnoticed today. I want end-to-end tests for all three, driven through the real UI with the seeded captain أحمد, so they fail with a readable message.

Right now LoginTest launches the activity, clicks "دخول" and waits for the form to disappear. Then it asserts that errorState on the session is non-null. It calls ComposeTree.click directly and wraps it in assertTrue, so a failed click says nothing about what was on screen. I need three more flows: a wrong PIN, logout, and the online/offline shift toggle. The last two require a signed-in captain first. Repeating the sign-in steps in each test would be noisy. So AppHarness gets a signedIn helper that types "أحمد" and "1234" into the form and waits for "مرحباً أحمد". It also gets a click helper that throws with a screen dump when no node shows the text, and it idles after a click that succeeds.

For the wrong PIN I type "9999" and wait until getLoginState().error is set. Then I assert the form still has at least two fields, which proves the user was not sent away. For logout I click "⎋ تسجيل الخروج", confirm with "نعم، اخرج", and wait for the fields to come back. I then assert errorState is null, because a clean logout should leave no stale error behind.

The shift test has a timing issue. After I tap "أنت غير متصل", the label changes before the switch becomes clickable. So I wait first for the old text to disappear, and then until clickableOf on "أنت متصل" is non-null. Only then do I tap it, confirm with "نعم، غير متصل", and wait for "أنت غير متصل" to show again. This pins down that closing a shift asks for confirmation first. assertNull has to be imported for the logout check.